Several grouping handlers carry small redundancies: casts to String inside string concatenation that do nothing, local aliases that only copy the item parameter, and a boxed Long for a timestamp. They make the code noisier and trigger warnings. Clean them up without changing behaviour.

In the variant attribute handler, the subcategory and supercategory IDs are built as categoryID plus an underscore, then child.getField("attributeID") or parent.getField("attributeID") cast to String, then getCatalogID(). Because categoryID already starts a string concatenation, the field value is converted through string conversion whatever its static type. So the (String) cast adds nothing to the result. It would only matter by throwing a ClassCastException if the field ever held a non-String. I drop the cast rather than introduce a typed local, since the value is used once.

One edge case: a null attributeID appends "null" either way, so dropping the cast changes nothing there. The same cleanup fits elsewhere. The sales grouping handlers copy item into a canonicalItem local for no reason, and the cache timestamp is needlessly boxed as a Long. Existing tests that check the generated subcategory and supercategory strings, such as "CAT_SIZE:C:V", should pass unchanged.